The request-type codes that choose between a first-page/refresh load and a "load more" page are bare literals 1 and 2. They are passed to the app-list task in MoreAppActivity and switched on in its result handler, and MovieSearchActivity switches on the same two values. Nothing ties the caller's number to the handler's case, so the two are easy to get out of step. The codes should be readable named values, shared across screens, with behaviour unchanged.

Right now MoreAppActivity builds a MoreAppTask in three places. The two initial/refresh paths pass 1 as the last argument, and the scroll-to-load-more path passes 2. The result handler then switches on requestType. Case 1 replaces the cached list, and case 2 appends and sets allLoaded once the server returns the "no record found" string. The meaning lives only in comments next to the cases. MovieSearchActivity's error and success handlers switch on the same 1/2 values for its own method parameter. I'll use Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD in both activities, so each caller and switch reads the same shared name.

The names have to be compile-time int constants (static final int with literal values). Otherwise Java won't accept them as case labels, and the task constructors presumably still take an int. Their values must stay 1 and 2 unless I confirm that nothing else, such as the task classes, compares against the raw numbers. That still needs a look before I settle the values. A separate enum would be cleaner, but it would mean changing the task constructors and listener signatures. The Constant class already holds shared settings like maxDialogueCount, so it's the natural place. Behaviour shouldn't change. A quick check that a refresh replaces the list and that scrolling appends is enough.